The bulletin read-state helpers in UserBulletinManager take a parameter named `bulletId`. That reads like a typo and does not match the "bulletin" wording used everywhere else in the class. The name should match what it holds so the API reads clearly. Behaviour and stored data must stay exactly the same.

Both `markBulletinRead` and `isBulletinRead` take a `String bulletId`. They lazily get the "UserBulletinUtils" shared preferences from `MarketApplication.mApplication`. The first writes an int 1 under that key, and the second checks whether the stored int equals 1, with a default of 0. "bullet" is a clipped form of "bulletin" and is misleading next to method names that spell out the full word. I am renaming the parameter to `bulletinId` in both signatures and in the `putInt`/`getInt` calls. The same cleanup is happening to other unclear local and parameter names around the codebase.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call sites change and the public signatures' types are untouched. The preference key is the argument's value, not the parameter name, so already-stored read flags stay valid. The unused `context` parameter stays as it is. There is no behaviour to add a test for. Compiling and confirming that mark-then-check still returns true is enough.